When adding a card fails with an error code other than 40001 or 40004, nothing appears on screen. The user gets no feedback and cannot tell that the submission failed. Such failures should show the server's message in the usual result dialog and leave the page open, as failures without a code already do.

In AddCardTypeActivity2's response handling, a failed CardRes is parsed from the JSON. A code of 40004 goes to showMsg40004, and 40001 goes to showMsg40001. A null code falls to showMsg200(d.msg, false), which shows the message without closing the activity. Any other non-null code hits an empty else branch, so the failure is silently dropped. The fix is to make that else branch call showMsg200(d.msg, false) too. This reuses the generic dialog the null-code path already relies on, rather than inventing a new dialog. Passing false matters, because a failed request must not finish the page. The comment above the branch also needs to say that other codes now show the generic dialog.

The same gap exists in activities 3, 5 and 6, so they get the matching branch for consistency. A test should pin down three things: an unknown code such as 50000 shows the message with the page kept open, 40001 and 40004 still route to their own dialogs, and a null code behaves as before.